The bonus screen's view binding does not give the fragment typed access to several views its code needs. These are the receive tip, bonus rate, bonus cash and history bonus texts, the bubbles row, the receive and history buttons, the rule text, the three "show" entries (red packet, withdraw record, task record), and the frame container. Today the fragment would have to find them by id by hand. I want the binding to expose them like its other views and to fail clearly at bind time if any of them is missing from the layout. That lets the screen's logic work with them directly.

FragmentBonusBinding works like the other binding classes here. bind() runs inside a labelled missingId block. It sets id to each resource, calls findViewById, and breaks out as soon as one result is null. After the block it turns the id into a resource name with getResourceName and throws a NullPointerException that carries that name. If every lookup succeeds, it casts the root to NestedScrollView and passes every found view to the private constructor. The constructor keeps only some of those views as public fields. None of the views the bonus screen's logic now needs are looked up or exposed, so the fragment has no typed way to reach them.

I will give each view a public @NonNull field with a matching name. Ten are TextViews: tvReceiveTip, tvBonusRate, tvBonusCash, tvHistoryBonus, btnReceive, buttonHistory, tvBonusRule, tvShowRedPacket, tvShowWithdrawRecord and tvShowTaskRecord. layoutBubbles is a LinearLayout and containerView is a FrameLayout, which needs a new import. Each view gets a constructor parameter and a lookup in bind() that follows the existing pattern exactly, so a missing id breaks out and produces the same named exception as the others.

The comment on the constructor warns that argument order must match the call at the end of bind(), because many neighbouring parameters share a type. A swap among TextViews would compile and then quietly bind the wrong view. For that reason I append all twelve parameters after spareSpace3 and pass them in the same order, rather than slotting them next to related views. Inserting them in the middle would shift existing positions for no benefit.

I considered making these optional: nullable fields, with a lookup that tolerates absence. That would break the class's contract, where every listed view is required and checked before construction. It would also push null checks into the fragment. Keeping them required means the layout must actually declare these ids with compatible types. btnReceive and buttonHistory are typed as TextView, so the layout can use a TextView or a subclass such as Button. If the layout uses an unrelated view type for any of them, the assignment fails at runtime with a ClassCastException, not the missing-id message. I still need to check that the layout declares each id and that its element types fit these declarations.

This is part of a wider pass over the bindings. The step red packet binding gains a FrameLayout container, the bonus extract binding gains three labels, and the me-header binding gains several texts and layouts, all with the same append-at-the-end approach. The layouts and the generated R ids have to carry these ids too. I also need to confirm whether the same id names appear in more than one layout, so that R.id.containerView and the others resolve as expected here.

A test should inflate the bonus fragment layout and call bind(), and it should succeed. For each new field, it should check that the view is non-null and that its getId() equals the matching R.id value. Checking the id is what would catch any ordering swap among the same-typed parameters. A second test should bind a layout that lacks one of the new ids and assert that the NullPointerException message contains that id's resource name. Existing fields such as bonusText19 should still resolve to the same views as before.